The shared lambda dispatcher no longer lines up with the composables it invokes. The tip-group card, the changelog release item and the agenda metadata row branches still point at the old entry points and argument types: the tip card function, the release item taking a release entry, and the agenda meta row. As a result they probably fail to build or link. Each branch should again reach the current composable with the correct argument types. The tip card key must keep its "tips.group." prefix, and the skip behaviour must stay as it is.

DispatchingFunction implements Function2 and uses a switch to route each lambda to the composable it wraps. In the tip-group branch, when composer.shouldExecute(changed & 1, (changed & 3) != 2) holds, it calls TipCardKt.TipCard with "tips.group." concatenated with the group id, null, the composer, 0 and 2. Otherwise it calls skipToGroupEnd. Case 3 casts this.target to ReleaseEntry and calls ChangelogScreenKt.ReleaseItem. Case 28 calls AgendaRows.MetaRow with an AgendaMeta. The composables these call sites expect have probably moved or been renamed. The release now lives as g9.ChangelogRelease and is rendered by ReleaseCard. The agenda chip is AgendaComposablesKt.MetaChip in app.agenda3, next to AgendaMeta. The tip card entry is reached through x8.AnalyticsLogger.settingEntry. That name is unclear for a card renderer, so I want to confirm its signature takes the same five arguments before I wire it in.

I'll retarget the three calls in place and swap the imports, rather than add adapter wrappers. This dispatcher exists only to forward to the real functions, and an extra layer would just drift again. The arguments stay as they are: the prefixed key, null, 0 and 2 for the tip card, and updateChangedFlags(1) for the other two.

One detail is the composer parameter. ReleaseCard and MetaChip seem to take f1.l0_2 as their composer type, while the other cases still cast p0 to Composer. Whether those two types are compatible at runtime needs a look, or the new casts will throw. A test should run each retargeted case and check that the right composable receives the target. It should also check that the tip key is exactly "tips.group." plus the id, and that the skip path still calls skipToGroupEnd.